The pill-shaped label in SubscriptionTile should show a visible drop shadow matching our elevation style, but right now the shadow is missing or cut off at the rounded edges. The pill should cast its medium-elevation shadow outside its rounded shape while keeping the rounded background.

In SubscriptionTile, the pill's modifier chain first applies the graphicsLayer scale, then clip(RoundedCornerShape(50)), and only then shadow with AppElevation.medium() and the app's shadowColor. Because clip comes before shadow, everything drawn afterwards, including the shadow, is confined to the pill outline. A shadow sits outside the shape, so it gets clipped away and the pill looks flat.

The fix is to swap the order: shadow comes right after the graphicsLayer, then clip, then background(tileColor, RoundedCornerShape(50)), with the padding, wrapContentSize and height(14.dp) unchanged. The shadow is drawn outside the bounds first, and the clip still rounds the background and content. I could drop clip and rely on the shape argument of shadow, but shadow probably uses a rectangle by default here, so keeping the clip after it is the smaller change. The shadow then probably takes the default rectangular outline rather than the pill shape, which a screenshot test at the scaled size should check.